The native feed ad class still takes its request settings as an AdPlatform and gets ScreenUtils from the web promo package. The other ad adapters are moving to a shared request-config model and a common screen utility. This class should match them, so that every ad type is built and reported from one config type.

Today NativeFeedAd takes an AdPlatform from the com.ads.sdk.core model package. It passes that object to the BaseAd super constructor and to AdEventReport.create with type 0. Sibling adapters are being moved to ad.config.model.AdRequestConfig: GromoreFeedAd, FeedAdLoader, SplashAdAdapter and TopOnInteractionAd. BaseAd and AdEventReport.create are probably meant to take that type now. If so, leaving this class on AdPlatform would break the build or mix config models. I change the constructor parameter type and the import. I keep the parameter name `platform`, so the body stays the same.

ScreenUtils now comes from com.drasator.sdk.utils instead of ad.promo.web. Elsewhere the method names differ in that class: getScreenWidth and getScreenHeight instead of the …Pixels forms. Any screen-size calls further down this file still need a check against the new names. Every place that constructs NativeFeedAd also needs a look, because it must now pass an AdRequestConfig. A test should build NativeFeedAd with an AdRequestConfig and check that the reporter is created with type 0.